The swing selector has image-only arrows on each side of the swing name for stepping backward and forward. A picture of an arrow gives no hint of what it does beyond its shape. It also makes a fairly small tap target. The controls should carry readable, localizable words for "previous" and "next" instead. They should be easier to hit, and they must keep following the selector's light and dark style the way the name text does.

SwingSelectView is a horizontal LinearLayout with a swing name in the middle and a control on each side. Right now those controls are bare ImageViews showing icon_arrow_left and icon_arrow_right. setViewStyle picks white for style 2 and black for anything else. It sets that color on the name's text and tints the two images with setColorFilter. Nothing about the images says what they mean, and they have no padding, so the touch area is only as big as the drawable.

I'm turning prev and next into FontTextViews. That matches the name view and means the typeface stays consistent. Their text comes from string resources, R.string.ht_previous and R.string.ht_next, which probably need checking to make sure they exist in every locale. Both arrows are set up the same way, so a small static helper builds them: it sets the text, uses the same 16sp size as the name, and adds 12dp of padding on every side, converted from dip with the display metrics. The padding gives a bigger hit area without any change to layout params. The arrows still wrap their content, and the name still takes the weighted remaining width.

Since they are text now, setViewStyle calls setTextColor on them in place of setColorFilter. With the setImageResource calls gone, the file no longer uses the two arrow drawables. Whether anything else still refers to them needs a look before deciding to delete them. Any code outside this class that reaches prev or next and expects an ImageView would also break, but the fields are private, so that risk is probably limited to reflection or a layout lookup. A test should check that style 2 makes all three texts white and style 1 makes them black. It should also check that the arrows show the localized words and have the padding.